Converting a column to a horizontal position goes wrong when the column falls outside the line and lands in a right-to-left run: the width is measured from the raw column, not the clamped one. Separately, the position-to-offset lookup skips its measurer cleanup on one early return. Both should behave consistently.

In the column-to-x loop I already compute columnClamped and use it for two of the three branches. A run that ends before it is measured whole, and a left-to-right run is measured from runStart to columnClamped. The branch where directions.c(i) is true, which is probably the right-to-left case, measures from the raw column to runEnd. When column lies outside the line, measurer.b gets an out-of-range start and returns a wrong width, or worse. Using columnClamped there makes all three branches agree. I'm not adding a separate bounds check because the clamp already exists.

In the x-to-offset path, the early return for runStart == lineEnd returns an edge of the previous run without calling measurer.e(). That looks like the measurer's finish or release step, and the other exits probably call it. I still need to confirm this. Tests should cover a column past lineEnd and one before lineStart on an RTL line, plus repeated lookups after hitting that early return.